Several helpers in our shared utility class misbehave. Nested folders are not cleaned unless deletion is also requested. The JSON fetch builds its text in a way that can garble multi-byte characters, and it never closes the stream or the connection. A failed tracking call reports itself through the app's error reporter. Content-URI copies leak cursors and streams when something fails. The bitmap sample size does not grow properly, and px-to-dp conversion rounds wrongly. I want each of these to behave correctly without changing any caller, because together they cause leaks, stalls and subtly wrong sizes.

I'm treating this as a batch of independent correctness fixes in the same class. None of them changes a public signature. The first is in cleanFiles. For a subdirectory it currently tests deleteFlag && cleanFiles(fRemote, cleanFlag). Because of short-circuit evaluation, the recursive clean only runs when deleteFlag is true, so with deleteFlag off nested folders are never visited at all. I'll swap the operands so the recursion always happens and deleteFlag only decides whether to continue. Whatever follows that branch for subdirectories stays as it is. I haven't confirmed it matches the intent for the non-delete case, and that still needs a look.

In the web fetch, each 1024-byte chunk is decoded on its own with new String(buffer, 0, bytesRead) and appended with +=. A UTF-8 character split across a chunk boundary gets mangled, and repeated concatenation grows quadratically on large responses. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, which is what the old code used, so the only behaviour change is at the chunk boundaries. I'll also close the input stream after reading, and disconnect urlConnection in a finally block. That runs on the FileNotFoundException path and the generic exception path too, so every early return releases the connection.

sendTracking currently catches any exception and hands it to AppUtils.reportError. The error reporter probably writes tracking or does other heavy work itself, so a broken tracker could feed back into itself or swamp reporting with noise. A plain Log.e under the existing ABXGENERAL tag is enough here.

Both copyContentUri and the intent-data copy further down declare their Cursor and streams inside the try. On any exception those are simply dropped. I'll lift the declarations above the try and close them in finally. I'm adding a small private helper that closes a Closeable and swallows IOException, which needs the java.io.Closeable import. For the cursor I'll call close() directly, since it doesn't throw a checked exception. Any close calls already on the success path can stay, because closing a FileOutputStream or content stream a second time does nothing harmful.

In the sample-size calculation the loop does inSampleSize *= inSampleSize. If it starts at 1 it never grows and the loop never ends. If it starts higher it jumps by squares and badly overshoots the requested size. Doubling is the standard power-of-two step that BitmapFactory expects. I'll leave the loop condition and the scaled recomputation alone.

pxToDp currently offsets px by 0.5 toward zero before dividing by density and then truncates. That is wrong rounding, and it's worse at high densities. I'll divide first and then add or subtract 0.5 by sign before the cast, so the result rounds half away from zero.

Tests should pin down several things. cleanFiles with deleteFlag false must still clean files inside a nested directory. The fetch must decode a multi-byte character that straddles the 1024-byte boundary intact. The sample size must end up as the smallest power of two, from the loop's starting point, that brings both dimensions within the request, and it must terminate. pxToDp at density 2 should map 3 to 2 and -3 to -2. For the copies, a forced failure mid-copy should leave no open cursor or stream, which StrictMode's leaked-closeable detection can confirm.